The live player has no seek-bar thumbnails, so viewers scrub blind. The session now supplies a film-strip fetcher as its player data source in place of the old provider. PlayerManager still expects the old type, so its wiring no longer matches. Separately, the player context now identifies the viewer by customer id rather than account id, and every player PlayerManager builds must be created with that id. The goal is for PlayerManager to accept and pass on the new data source and to build all players with the customer id, so live playback can show thumbnails.

Today PlayerManager imports `license.LicenseProvider`, keeps it in a public final field named `licenseProvider`, and takes one in its constructor. Per the existing comment, only the live `StreamPlayer` receives that object. Each factory method reads `this.context.getAccountId()` and passes it as the second constructor argument: `OfflinePlayer`, `DrmPlayer`, `OfflinePlayer2`, `StreamingPlayer` and `StreamPlayer`. In the session layer, `SessionManager` now builds a `FilmStripService` from the same `OkHttpClient` and returns it from `getPlayerDataSource()`. The `CanPlaybackCallback` interface declares that return type too. Whatever feeds PlayerManager's constructor from that getter will therefore hand it a `FilmStripService`, and the old parameter type stops compiling.

The smallest consistent fix is to swap the import, field type and constructor parameter to `FilmStripService`. I am keeping the field and parameter named `licenseProvider`. Renaming them would ripple into every reader of the public field, and I want this step to stay a type swap. The name is now misleading, though. The comment above the `StreamPlayer` construction still mentions the license provider, and a later rename is worth considering. I considered keeping both types side by side, but the session no longer constructs the old provider at all. There is nothing to pass, so a straight replacement is right.

The id change is mechanical: every `getAccountId()` call becomes `getCustomerId()`, in all five factory methods. I need to confirm that the context type really exposes `getCustomerId()` and that it returns the value the players expect in that argument position. That probably lives in a file changed alongside this one. I also have to check `StreamPlayer`'s constructor, which may still declare the old provider type; it must accept `FilmStripService` or the build breaks. I also need to find whoever constructs PlayerManager and make sure it now passes `getPlayerDataSource()`. `FilmStripService` calls its callbacks on the main thread, which suits player UI code that renders thumbnails.

A test should build PlayerManager with a stub `FilmStripService` and check that the live `StreamPlayer` receives that same instance. It should also check that each factory method passes the context's customer id to its player. On the service side, worthwhile checks are that a cached URL is served without a network call when `useCache` is true, and that a non-successful response reaches `onError`.